Scene effects drawn by SceneRenderer never animate. Type 100 should advance its frame once every `columns` ticks and wrap around the sheet, but it stays on its first frame. The cooldown-gated frame and the start/end offset also seem stuck. These scenes should follow the effect's elapsed ticks so their animations play as designed.

SceneRenderer picks frames from the `index` field. Case 100 uses `index / columns % FrameDrawer.frameCount`. The block gated on `index < cooldown` looks up `frameIndices[index]`. The offset logic compares `index` against 2 and `cooldown - 4`. The effect's per-tick counter is probably `timer`, and `index` is probably never advanced for these scenes. So it stays at 0, and every lookup returns the first frame or the fixed offset. The fix is to read `timer` in all of those places and keep the arithmetic as it is. The comments stay accurate once they name `timer`. The invariant that `frameIndices` holds at least `cooldown` entries still holds, because `timer` is only read while it is below `cooldown`.

I also plan to drop `index` from Effect so nothing can read a stale counter again. Any other code that still touches `index` needs a look before that compiles. A test should build a type-100 effect with `columns` 1 and a four-frame sheet whose first three colours are distinct. It should tick once and expect the second frame's colour at the drawn pixel, then tick again and expect the third. That pins down both the advance and the per-tick rate.